The download code logs progress and request details through a helper called `a_2.a(...)`. Anyone reading `ADownloadTask` or `APKDownloadService` cannot tell that this is a debug logging call. The logging helper needs a name and method that say what they do, so call sites read clearly.

Right now `ADownloadTask` throttles progress callbacks. When more than 500 ms have passed since the last report, it calls `onDownloading` and then `a_2.a(...)` with the total size and the temp file length, formatted with `formatFileSize`. In `APKDownloadService`, `onStartCommand` and `DownloadBinder.startDownload` also pass the entity's JSON to `a_2.a`. The name tells a reader nothing, so these lines look like they might matter to the download logic. In fact they only log.

I'm renaming the helper in `com.microsoft.clarity.u4` to `DownloadLog` and its method to `debug`. Adding a second wrapper next to the old one would leave two names for the same thing, so I'm not doing that. This is a rename only. The messages, the 500 ms throttle and the calls to `onDownloading` all stay as they are.

The class itself also has to change. I still need to search the project for any other callers of `a_2`. A build that compiles is the main check. Beyond that, a test could confirm that the progress callback still fires on the same throttle.